The logistics company list screen no longer compiles. Its view callbacks and its presenter hook use method names that the base MVP activity and the company-list view contract no longer declare, so the `@Override` annotations fail. The screen should implement the current callback names again, so that refresh, load-more and error reporting keep working as before.

Right now `LogisticsCompanyListActivity` implements `showCompanyList`, `showError` and `onLoadFinished`, and it marks `openAppSettings` with `@Override`. Across the module the shared names are settling on `createPresenter`, `showMessage` and `hideLoading`. `SendLogisticsFragment` and `LogisticsExtraServiceActivity` are already being brought in line. So these overrides probably no longer match anything in the supertypes. I am renaming the three view callbacks to `showCompanies`, `showMessage` and `hideLoading`, which is what the company-list contract expects. I am also dropping `@Override` from `openAppSettings`, because it remains only as a helper that returns `createPresenter()`.

The behaviour of `hideLoading` stays the same. It re-enables load-more and stops the refresh spinner. The comment in `refreshData` has to point to the new name, because that pairing is what stops a second request from starting while one is still running.

One thing still needs a look. The other activities have `createPresenter` return `openAppSettings()`. If this class does the same while `openAppSettings` calls `createPresenter()`, the two would recurse forever. The presenter must also still be a `LogisticsCompanyPresenter`, because the refresh and load-more code cast it to that type.

A test should show that a finished request always turns load-more back on and stops the spinner.